Tapping with the select tool on a page does nothing useful today. The select menu opens, but its buttons for bring to front, edit, delete and done only close it, because nothing on the page can be selected. Users should be able to select a drawn stroke or an added picture and then move it to the front, edit it, delete it (with undo) or deselect it. Pictures picked for a page should become real annotations, so they can be selected, undone and saved with the page.

Right now the four select-menu handlers in PageFragment just call closeSelectMenu, and the class comment says an added image is simply laid over the page. The annotation layer is getting selection: a select-tool tap picks the item within the eraser's reach and opens the menu. Images also go through the layer now instead of being loose ImageViews. So each handler has to forward to the layer's selected item. I guard on getAnnotationLayer() being non-null, because a page or file may have no layer. Order matters. For edit, I close the menu first, since editing probably brings up its own UI and a popup left on top would get in the way. For front, delete and done, I act on the layer and then close. Done means deselect. I update the class comment so it describes images as annotations.

Tests should check a few things. A stroke selected with the select tool disappears after Delete and comes back after undo. A picked picture survives done and reopening.